In `VersionUtils2.compareVersion`, the null/empty guard uses the terse flags `e1` and `e2`. Their meaning is hard to see at a glance. I want clearer names so the guard reads as it behaves, with the method's results left exactly the same.

The method starts by checking whether either version string is null or blank after trimming. It stores the results in `e1` and `e2`. If either flag is set, it returns 0 when both are empty. Otherwise it returns -1 when only `v1` is empty and 1 when only `v2` is empty. This matches the doc comment, which says an empty version is the oldest. The logic is correct, but one-letter names like `e1` hide that the flags mean "empty". The names also sit close to the `a` and `b` arrays that come next.

I'll rename the flags to `empty1` and `empty2` and leave the expressions and the ternary exactly as they are. Pulling the check into a helper would be heavier than this needs. Since the behaviour doesn't change, existing tests should still pass. A test is still worth having if none exists. It should cover null against null, blank against a version, a version against null, and whitespace-only input, so the 0, -1 and 1 results stay fixed.